The ViewPager gauge adapters for health readings (uric acid, BMI, blood sugar, temperature and others) store their list of measurements in a field and constructor parameter called `courses`. These are physical measurement records, not courses, so the name misleads anyone reading or extending the code and looks copied from an unrelated screen. Please rename the list in these adapters to something that says what it holds. Nothing visible should change: page count, gauge values, colours, label formatting and the detail screen opened on tap must all behave exactly as before.

Today `UricAcidRoundRatioAdapter` keeps a `List<UserPhysicalAllBean>` named `courses`, set through the constructor. Every use of it except `getCount` is positional. `getCount` returns its size. The page builder parses `getResult()` with `Double.parseDouble` and shows it with one decimal. It picks a gradient colour from `StringUtils.calculateUricAcidResults` using the sex and the result. The click listener packs the fields into a `BloodPressureDataTempBean` labelled "尿酸" and starts `UricAcidDataInfoActivity` with it as the "data" extra. Nothing about that logic is wrong. The problem is the name. The entries are user physical measurement records, and "courses" tells a reader nothing true about them.

I'll rename it to `records`, for the field and for the constructor parameter, and update every `courses.get(position)` and `courses.size()` reference. I considered adding a local variable for `records.get(position)`, since the same lookup repeats a dozen times and `calculateUricAcidResults` is called up to three times in the if/else chain. But that restructures the method. A pure rename is easier to review as behaviour-neutral, so I'll leave the repetition and the repeated calls as they are.

The constructor parameter name is not part of any caller's syntax in Java, so callers that pass a list positionally need no change. The field is private, so nothing outside the class can reference it. The same `courses` naming appears in `BMIRoundRatioAdapter`, `BloodSugarRoundRatioAdapter`, `TemperatureRoundRatioAdapter` and probably other sibling adapters. I'll rename them all together so the family stays consistent, including the class comment in the blood sugar adapter that mentions the list by name. Other adapters in the same package still need a look for the same leftover name.

For edge cases, the rename must not touch behaviour I'd otherwise be tempted to fix. A non-numeric result still throws in `parseDouble` and the page is not created. Band values other than -1, 0 and 1 still leave the ring's default colours. The click still captures the page's own position. The measure time still fills both time arguments of the bean. The existing comments describing these stay accurate, because the semantics stay the same.

Since the change should be invisible, a test only needs to show equivalence. Building the adapter with a small list should give a `getCount` equal to the list size. A page built for a reading like 356.47 should still show "356.5". Tapping a page should still launch the detail activity with a bean carrying that record's result, unit, remarks, type, result type, physical id and sex. A clean compile across the renamed adapters is the main check that no reference to `courses` was missed.